Loggers across the app are obtained through a static factory on the `LLog` type itself. That ties every class to one implementation of that type. Loggers should be created through the logging implementation's factory instead, so `LLog` can act purely as the logger type. This should happen in `PuzzleOptionsViewGroup` and the many other classes that hold a static logger, with logging behaviour unchanged.

`PuzzleOptionsViewGroup` keeps a static `LOG` field typed as `LLog` from the loggers package and fills it by calling `LLog.getLogger(PuzzleOptionsViewGroup.class)`. That couples the field's type to the way loggers are built. I'm moving creation to `LLogImpl.getLogger` in the log package. This is probably part of splitting the `LLog` type from its implementation. The field keeps its declared type `LLog`, so every existing `LOG` call site in the class stays as it is. That only holds if `LLogImpl.getLogger` returns something assignable to `LLog`, and I should confirm that. I'm choosing this over rewriting each logger into a new type, because in `PuzzleOptionsViewGroup` it touches one import and one initializer.

The same swap has to happen in every class that holds a static logger: the V41x cards, `BridgingItemView`, `EffectButton`, the DAOs and `ThreadLogHelper`. In `ThreadLogHelper`, `LOG.e(e)` becomes `LOG.e(e.toString())`, which suggests the logger may lack an overload that takes an exception. I should check the other call sites for that. The compile itself is the main check; a simple test is that the class still builds and logs under the same tag.